The injectors for the re-verification, verification help, personal data and extended personal data screens should come from their own providers instead of one shared login map. Some of these live outside the injection package, yet still need the app component's view model factory and login navigator.

Right now `AppComponentImpl.splashNavigator()` and `viewModelFactory()` are package-private. That is fine while `LoginInjectors` builds every login screen's injector inline, because it sits in the same package. I am moving four of those injectors into standalone factory classes. The re-verification one goes in `app.ui.animation`, so it cannot reach package-private members of `AppComponentImpl`. The simplest fix is to make these two methods public. Moving that factory into `app.injection` would break where its generated provider expects it, and a public wrapper would only duplicate the same calls. Neither method changes behaviour: `splashNavigator()` still builds a new `SplashNavigator` on every call, and `viewModelFactory()` still builds its creator map each time.

Other members these factories touch probably need a look for the same reason, especially `data.dateFormatHelper` in the re-verification factory, which is outside the package. The moved lambdas also have to be deleted from `LoginInjectors` so no screen is registered twice. A test should check that each of the four screens, once injected, has `viewModelFactory` and `loginNavigator` set, plus the screen-specific fields such as `simpleDateFormatter`.